The image preview dialog's init block sizes its ViewPager and its window with the bare literal -1, which only makes sense alongside a comment explaining it. Readers should see the intent, filling the screen, directly in the code. Behaviour must stay exactly the same.

Right now the init block of ImagePreviewDialog builds a ViewPager and gives it ViewGroup.LayoutParams(-1, -1). It then takes the window attributes and sets their height and width to -1 before assigning them back to the window. A comment has to explain that -1 means MATCH_PARENT. The number carries no meaning on its own, and a reader who skips the comment could mistake it for an error value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both the pager's params and the window attributes. That constant equals -1, so the dialog's behaviour does not change. The window's layout params probably extend ViewGroup.LayoutParams, so the same constant applies to them. WRAP_CONTENT would be wrong here because the pager must fill the screen. I'll keep the comment but drop its mention of -1. Nothing else needs to change. No new test is needed; a quick check that the preview still opens full-screen is enough.